The generated error codecs, such as the one for TLErrorNotFoundContact, still use an older codec API. They call writeSize, writeInt32 and encodedSize, and they only offer write, read and computeSize. The codec framework now calls size, encode and decode, so these codecs do not plug into it. Every error codec should follow the current codec contract so it can be used wherever a codec is expected.

Right now the nested codec in TLErrorNotFoundContact has three methods. write calls writeSize with the result of computeSize and then encodes userId through TLCompositeUserId.BoxedCodec.INSTANCE. computeSize adds up the boxed size of userId. read is the decoder. None of these names match what the codec base type probably dispatches on now, which is size, encode and decode. The sibling error codecs are in the same state, and the int-field ones also call the old writeInt32 and encodedSize on Int32Codec.

I'll keep write, computeSize and read as they are. I'll add size, encode and decode overrides that just forward to them, which keeps the change small and leaves any direct callers of the old names working. The writeSize prelude becomes ensureCapacity, which reserves space for computeSize bytes. The javadoc still talks about writing a size first, and that probably needs updating. A round-trip test should check that size matches the bytes that encode actually produces, including the zero-byte errors.